The games-service bridge uses names that don't say what they do. The player type and the methods that show leaderboards, observe the player and sign in are misleadingly named, so call sites like the game result screen read confusingly. We want them named for their purpose, with no change in behaviour.

In app.bridge, GameKitService exposes a data class ColorRef. Its own doc comment says it is the player as the games service reports it: the signed-in flag plus the avatar image once loaded. The service methods are equally misleading. setPopupView shows a leaderboard, observeAvatar emits the whole player state rather than just an avatar, and refreshAvatar signs the player in. GameResultUi takes a `palette: ColorRef?`, which suggests a colour scheme, when it really receives the player. I want the names to match the doc comments.

I'll rename the type to GameKitPlayer and the methods to showLeaderboard, observePlayer and signIn, with the same signatures and defaults. Every import and usage has to follow: GameResultUi, ChallengeCard, BestResultItem, the dashboard MainList, PlayerLeaderboardResult, ChartStateUpdater and ChartViewModel, OnboardingViewModel, ColorChooserGameViewModel, the platform implementations, and the fake in ViewModelFactoriesTest that overrides observeAvatar. Parameter names like `palette` and `colorRef` still mislead, and I'll probably leave them for a later pass to keep this change focused. Nothing should behave differently. The existing tests compiling and passing, including the offline observePlayer override, is the check.